The 653 end-to-end test for a draft printed without the accrual date is switched off because box 2 of such a 653 came out as an empty string. I want it running again, and going further: after the draft, the declaration should be saved and reopened, still holding the declarant's NIF and with the date still empty. The other flow fixes its accrual date at 1 October 2026, so whether it is "in time" depends on when the suite runs. It should stay in time on any run. Its draft check should also prove that amounts are printed, not just names.

Today `draftWithoutTheAccrualDateIsPrinted` carries an `@Ignore` that points at finding 7: box 2 of an undated 653 is "". The `undatedDraftFlow` it would run only creates a usufruct declaration, types a NIF and surnames into the `UsufructuarioPage` found through the controller's `datosGeneralesPanel`, and checks the draft. Whatever made box 2 break probably needs its own fix elsewhere, and I should confirm that is in place. The test can then lose its ignore and start guarding the behaviour again.

A draft that prints is only half the story for an undated declaration. The risk is that saving turns the empty day, month and year into some default, or fails to store them at all. So I extend the flow: save from the menu through `principal.saveItem`, close the messages, reopen "E2E653B", and assert that the NIF reads "12345678Z" and `datos.dia` is still "". Checking the NIF shows the reopen really loaded what was saved. The empty day shows the missing date survived the round trip. Because I now reach the general page in four places, I pull the reflective lookup and its wrapping into a small `general(h)` helper. Each lookup then stays one line, and a failed cast or a missing field still comes out as an `AssertionError`.

The main `flow` fills the accrual date with the literals 01/10/2026, and its comment claims it is "this autumn (in time)". That only holds for a window of the calendar. Before that date the accrual is in the future, and long after it the declaration falls out of time, which changes surcharges and likely the amounts. The 650, 654, 655 and 660 tests share the same hard-coded date. So I take day, month and year from a shared `E2eHarness.DEATH` array meaning two months ago, which keeps everything in time on any run. I need to check that the array is zero-padded text, as the fields expect, and that it rolls over the year correctly in January and February.

With the date now relative, the draft can be asked about figures as well as names. `h.draft` takes extra expected strings, so for the 653 I pass "100.000,00" for the value and "60,00", which is probably the resulting percentage or amount box. I should confirm what that box holds before I trust the number. The formatting is Spanish, matching the run in `E2eHarness.SPANISH`. The sibling tests follow the same pattern. In the 650 and 654 tests the tax result at key 280 is tightened from >= 0 to > 0, since a zero result would mean nothing was computed. The 654 bank account also goes to 400000 so its draft can show "400.000,00".

In the harness, `validateSaveReopen` moves from comparing raw data maps to comparing a `contents` string of the model. That probably gives clearer failure output and covers more than `getData`. After a job ends well, its working folder is deleted, and a failed job keeps its folder for inspection.

What the tests should pin down: an undated 653 prints a draft, saves, and reopens with an empty day and its NIF intact. Dated flows stay in time whatever today is. Each draft shows the expected amounts, and the computed result is strictly positive.